The intention form has three problems. Browsing the job-position or work-address picker and closing it without choosing a third-level item still changes the stored first- and second-level values, so they no longer match the third level or the displayed text. The max-salary minus button can push the maximum to or below the minimum, for example when a 5000 step applies. After a failed save or cancel, or a network error, the save and cancel buttons stay unclickable. Stored picker values should change only on a full selection, max should stay above min, and the buttons should work again after a failure.

In both pickers, the position one and the address one, each level's click handler writes into its own Loop-like holder. A first-level click rebuilds MethodUtils.select and also sets postionone (or addressone). A second-level click sets postiontwo (or addresstwo). Only a third-level click sets postionthree or addressthree, updates tv_position or tv_address, and dismisses the popup. So if the user taps a first and a second level just to look around and then closes the popup, the first two holders carry the new choice while the third holder and the visible text keep the old one. What the form sends becomes an incoherent mix of two paths.

I think the cleanest fix is to treat the third-level click as the single commit point. The first two handlers only maintain MethodUtils.select and refill the next list. The third handler then writes all three holders, taking levels one and two from select.get(0) and select.get(1). By then select should hold exactly the path, because the first click clears it and the second click trims index 1 before adding. I still want to check that the third handler trims index 2 the same way on a repeated third-level tap, so that get(1) is always the second level. I could instead snapshot the holders when the popup opens and restore them on dismiss, but that means extra state and a dismiss listener. Committing on the final pick is simpler and matches where the visible text is already set. The comment on the first-level handler mentions the Loop fields being updated before showtwo, so it needs rewording, since only the path is updated there now.

The max-minus handler only refuses when max equals min plus 500 exactly. The step depends on max: 5000 above 15000 and 500 at or below it. With a min of 14000 and a max of 16000, the check passes and max drops to 11000, below min. Any gap that is not exactly 500 can also step past min. I'll compute the would-be value, max minus the step chosen by the same greater-than-15000 rule, and allow the change only when that value is strictly greater than min. That still keeps 3500 with a min of 3000, because 3000 is not greater than 3000, and it still lets 20000 go to 15000 and 15000 go to 14500 when min is low enough. The comment should say "would bring max to min or below" rather than describe the equality.

For the buttons, btn_save and btn_cancelpay are probably made unclickable when the request starts, to block double submits. The handler callbacks only deal with that state in the success cases, which likely finish or move on. The default branch, which toasts the server message, and the else branch, which shows the busy-network toast, leave the button dead. I'll call setClickable(true) in both of those branches for each handler. I'll leave the success cases alone, though I should confirm that none of the other case branches also returns to the form without re-enabling the button.

Edge cases: a repeated second-level tap after a first-level change must still leave select at the right length. Reopening the picker starts from a fresh select, so stale entries don't leak into get(1). Parsing the ids with Integer.parseInt assumes numeric ids, same as before.

A test should check four things. Browsing the first two levels and dismissing leaves postionone, postiontwo, addressone and addresstwo unchanged. A full three-level pick sets all three holders to that path. Max minus with min 14000 and max 16000 leaves 16000, while with min 3000 and max 20000 it gives 15000. A non-success response or a network failure leaves the save or cancel button clickable.